When a page in the in-app web view follows a link to a different host, the link loads inside the web view. There, that page can reach the JavaScript bridge and still gets our request headers. Links that leave the current page's host should open in the external browser instead. Links within the same host should keep loading in place as they do now.

Right now the WebViewClient in WebViewFragment overrides shouldOverrideUrlLoading to call view.loadUrl(url, headerMap) for every URL and return true. So any navigation, wherever it points, stays in our web view with the bridge attached and our headers sent along. I want to compare the host of the target with the host of currentUrl. If they differ, I fire an ACTION_VIEW intent and return true. If they match, the existing loadUrl path runs unchanged. TextUtils.equals handles a null host on either side without throwing, though a URL with no host then counts as external when the current page has a host. I should still check how currentUrl is set before the first override.

In NoticeTest I'll drive the client through the shadow web view. An off-host URL should show up as the data string of the next started activity. A same-host path under base should become the page's last loaded URL. I'll put this right after the upload checks, before the child-activity part of the test.